The home page has no DLNA card, so users never see nearby TV devices or the casting offer from there. A DLNA card should appear in the home list. It should search for devices, offer the cast card when none are found, and open the device page when tapped.

HomeAdapter builds its fixed rows in the constructor: blocks, then the log header at view type 5. Its onCreateViewHolder turns each known type into a holder, and any other type falls through to the delegate branch, which subtracts an offset. The DLNA header holder exists, but it only toggled its own visibility. Nothing in the adapter creates it, so the home page never shows DLNA at all. I am adding a HomeItem of type 8 right after the log item and a matching branch that builds DlnaHeaderHolder from the context, as LogHeaderHolder is built. The holder now extends DlnaDeviceFragment, so the card layout and device search come from that class. My reading is that HomeAdapter's onRefresh at bind time starts the search. I still need to check that getItemViewType returns 8 for this item and that type 8 does not clash with the delegate offset range.

A Robolectric test should find the type-8 row in homePageContentView. With no devices it should show ll_charge, hide find_device_rl and the progress view, and open RecommendTvInstallDialog when ll_charge is tapped. Tapping the row should open DlnaDevicePage. Once the stored show count reaches 3, the cast card should stay hidden and the count should not go up.